The promo tab's WebView loads a remote page, yet it is set to allow file data access and to always allow mixed HTTP/HTTPS content. A remote page should not get either. The tab's test should check these settings so they cannot quietly return.

In ZanTingFragment the WebView settings call setAllowFileAccess(true) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The existing test checks that tapping rb_zanting loads the promo URL into promo.wb, then loads about:blank and clicks promo.ivLoading. The page it loads is remote, so it needs neither local file access nor plain-HTTP subresources inside an HTTPS page. I am turning file access off and switching to MIXED_CONTENT_NEVER_ALLOW, and leaving JavaScript, DOM storage and zoom as they are, since the page probably relies on them. The WebViewClient's shouldOverrideUrlLoading already loads the URL itself, so it should return true instead of deferring to super.

For the test, the same ZanTingFragmentTest flow that finds the "tab2" fragment and checks the last loaded URL can also read promo.wb.getSettings(). It should assert that getAllowFileAccess() is false and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports for assertFalse and WebSettings.